The names in the chart and stats code are misleading, and they make the code hard to follow. The chart result type is called ChartData2, but there is no other ChartData beside it. The provider exposes the birth chart builder through a getter called getSettings. The name-suggestion service is reached through getHistory. Readers of the name stats dialog, the gender dialog and the name fragments have to guess what these things are. I want every call site to use names that say what the objects do. Behaviour must stay exactly the same.

Today NameStatDialog draws its line chart by calling provider.getSettings().buildChart, and on a country change it calls buildChartFor. The ChartData2 that comes back is passed to bindTotals, bindRuleLabels, setupMultiCountryButton and openCountryChoice. As far as I can tell from the callers, ChartData2 only carries the country the chart was built from. The object behind getSettings is really a BirthChartBuilder that fetches births and builds charts. Inside NameBrain the field holding it is called settings, and the NameSuggestService sits in a field called history. None of these names explains its object, so every call site reads as if it touched preferences or browsing history.

I want plain renames, not a wrapper or alias. ChartData2 becomes ChartData. The NameBrain fields become chartBuilder and nameSuggestService. I am leaning toward getters named getChartBuilder and getNameSuggestService to match. While I am in NameBrain I will also rename realm to realmConfiguration, since it holds a RealmConfiguration and not a Realm. EmptyRealmListener becomes EmptyRealmMigration, because it is passed to migration(). I could keep the old getters as deprecated delegates, but they would leave two names for one thing, which is the confusion I am removing. These are all internal callers, so I will change them directly.

In this dialog the work is mechanical. I swap the import, replace ChartData2 in the five method signatures and the two local variables, and call getChartBuilder() in showChart and refreshChart. The same edits are needed in NameGenderStatDialog, NameFragment, NameStatsFragment and BirthChartBuilder. BirthChartBuilder constructs the object and returns it from buildChart and buildChartFor. In NameStatsFragment the local variable called settings should become chartBuilder, and the suggestion call should go through getNameSuggestService. The ChartData2 class file itself moves to the new name. NameBrain needs its getters renamed; those lines still need a look. I also need a project-wide search for any other getSettings, getHistory or ChartData2 use so nothing is left dangling.

There is no logic here that changes behaviour. The null-chart path in NameGenderStatDialog still only reads the country, and the null checks on rootView and statsData are untouched. The main risk is a reference the compiler misses, such as reflection or a string key, which I doubt exists. A test only needs to confirm that the build compiles. Beyond that, buildChart should still return an object whose getCountry gives the chosen country, both when the chart is null and when selectedCountry is supplied.